Three lists in the library behave inconsistently. In the playlist list, the fixed "My favourites" entry can be dragged, and other playlists can be dropped onto its place, even though it should always stay first. The recently added list ignores the chosen song sort and shows newest first, unlike every other song list. On an artist's page, an album's count includes only that artist's songs, but opening the album shows all of its songs. The favourites entry should stay put, the recently added list should follow the song sort, and album counts should match what the album opens.

The test's `drag` helper takes the `ItemTouchHelper.Callback` out of the RecyclerView's first decoration and calls `onMove` directly. That skips the step where the real touch helper asks `canDropOver` before it moves anything. So the test cannot show that favourites is protected. I'll have the helper ask `canDropOver` for the dragged row and the target, and call `onMove` only when it allows the drop. With that in place, dragging favourites onto L1 (1 to 2) and dragging L2 onto favourites (3 to 1) must leave "My favourites, L1, L2" unchanged. The existing move of L2 above L1 must still work. The playlist fragment's callback probably needs its own `canDropOver` override that refuses the favourites row.

For recently added, `MusicManager` builds set -3 as ORDER BY date DESC with a LIMIT, so the newest-first order leaks into the view. I'll keep the date order and the limit inside a subquery, so that it still chooses which songs appear. The outer query then applies the normal music sort. Recent play (-2) gets the same treatment, so those tests change as well. With the reversed title sort already picked in the test, opening set -3 should list d4, Charlie, Bravo, Alpha.

For artist albums, `querySets` filters on `WHERE artist = ?`, so the count covers only that artist's songs. I'll select the albums that contain any of the artist's songs and count every song in them. The test adds Echo by Bob to the album First. It then checks that Ann's album row shows 3 and that tapping it lists Alpha, Bravo and Echo.